The tabbed activities name their list of tab fragments with numbered names: fragments2 in ListActivity, fragments3 in PortalActivity, fragments4 in TopicTabActivity and fragments5 in CarAddUpTabActivity. The numbers say nothing about what the list holds, and they suggest a link or order between the screens that does not exist. Anyone reading one of these screens has to work out what the list is for. The list in each screen should have the same name, one that says it holds the tab fragments, and nothing else about these screens should change.

In ListActivity, fragments2 is a private ArrayList<Fragment> that onCreate fills with three FlowListFragment instances. The first tab has its catalogId set. The second starts with flowType and gets a new type pushed in when the index 1 filter changes. The third is DraftBox. The list is passed to initTabBar and later read by index. The search action casts fragments2[currentIndex] to FlowListFragment to get its flowType. The catalog filter casts fragments2[0] to set catalogId and refresh. The type filter casts fragments2[currentIndex]. The number in the name carries no meaning, and the sibling activities use 3, 4 and 5 for the same role.

I am renaming the field in place to tabFragments, the same name the other tab activities get. I am not pulling a shared list up into PagerSlidingTabsBaseActivity. Those screens are not all alike: PortalActivity declares its list as a var and fills it asynchronously, guarded by isEmpty in onStart, and TopicTabActivity exposes its list publicly. Hoisting the list would change visibility and mutability, which this cleanup should not do. ListActivity extends Hilt_ListActivity, so I should probably check that tabFragments does not clash with a member of the same name in a superclass. Since the field is private, it cannot be referenced from any other file.

All references inside the class change together: the declaration, the three add calls, initTabBar, and the three indexed casts. The index-0 and currentIndex semantics and the FlowListFragment casts stay the same. A test, if one is written, only needs to confirm that the three tabs are still built in the same order. It should also confirm that search and both filters still act on the expected fragment. The compiler catches any reference I miss.